The share-for-points screen no longer compiles. Its binding class has been renamed from ActShareScoreBinding to ShareScoreBinding. The shared HttpClient also moved packages, from com.galsavel.core.http to com.galsavel.core.util. The screen should build against the current names and behave as before: same layout, same title, same initial score of "0", same pull-to-refresh. That way it keeps working alongside the other activities being moved over to the new names.

ShareScoreActivity imports ActShareScoreBinding. In initViews it casts childBinding to that type after calling setLayout(R.layout.act_share_score), then uses scoreBind.setShareScore("0") and scoreBind.refreshView. It also imports HttpClient from com.galsavel.core.http. Both names are stale. The project now generates ShareScoreBinding for this screen, and HttpClient is imported from com.galsavel.core.util elsewhere, for example in the auth and bank card screens. So this file probably fails to resolve either symbol. The fix is to retarget the import and the field and cast types to ShareScoreBinding, and to import HttpClient from its util package.

I keep setLayout(R.layout.act_share_score) as it is. The sibling screens also keep their act_* layout ids while the binding type name changes. I assume the renamed binding still exposes setShareScore and refreshView, but that needs a check against the generated class. The HttpClient call sites in this file need the same check, since other screens call both getInstance() and instance(). A quick test should open the screen and confirm that the cast succeeds, the score shows "0", and refresh triggers a load.